Tests can long-press a message bubble in the chat, but they have no way to tap one. A new test of the callee accepting a video call from the chat needs to tap the bubble of the incoming call message, so chat tests need that ability too.

Right now longPress in the chat test does three things. It finds the chat ListView, unwraps a HeaderViewListAdapter if there is one, and builds the row with getView. It then finds the first FrameLayout in that row, which is the bubble, long-clicks it, and idles the main looper. The upcoming video call test, where the callee accepts from the chat, needs the same lookup followed by a plain click. Copying the adapter unwrapping a second time would invite the two copies to drift apart.

So I'll move the lookup into a bubble(chat, position) helper that returns the FrameLayout. longPress and a new tapBubble will both call it, and each will idle the main looper afterwards so that posted work runs. I'll drop the cast to ViewGroup, because find accepts the row view directly. One caveat is that getView builds a new row, not the row on screen. It probably gets the same click listeners, but that needs a look. The callee-accept test should check that tapping the call message reaches the accept flow.